When nothing is preselected, the language list should start with every language selected. Today only rows that scroll into view get selected, and scrolling re-adds codes, so the saved selection is incomplete or contains duplicates. All codes should be selected exactly once.

In onBindViewHolder, when fragment.noneSelected is true, the current code sets the active icon on whatever row is being bound and adds that row's code to fragment.selectedLanguages. A RecyclerView binds only the rows it shows, and it binds them again as they are recycled. So languages that are never scrolled to are never added. Rows bound more than once add their code again. A row the user has just unselected also gets its code pushed back on the next bind.

I want the "select everything" step to happen once, not per row. I'll add an allMarked field to the adapter. On the first bind while noneSelected holds, I set the flag, walk the whole languages list and add each ContentLanguage code that is not already in selectedLanguages. The list is raw, so each item needs a cast. The contains check keeps codes unique even if some were somehow already present. Only the row being bound at that moment gets activeIconRes from this branch. Whether later rows show as selected probably depends on the selection check earlier in the bind, and that still needs a look.

A test should pin these down:
- With noneSelected set, after binding any single position, selectedLanguages holds every code exactly once.
- Binding more positions or rebinding adds nothing new.
- An empty list never triggers a bind, so nothing is added.